The debug logging class names its two most important static fields with single letters: the open output file is a public field called `f`, and the calendar used for timestamps is `c`. Anyone reading the class, or code elsewhere that reaches into the public field, has to work out what `f` means. The class comment and the inline comments about the null case also refer to it only as `f`. I want both fields to have descriptive names, with every use and comment updated to match. Logging behaviour, file naming and timestamps should stay exactly as they are.

The class writes each message to logcat and, once `startDebugging` has opened it, to a file under the external storage directory in `NinjaPainter/Debug/`. The open stream sits in `public static PrintStream f`. A private static `Calendar c` is refreshed both in `startDebugging`, to build the file name, and in `updateTimetag`, to build the bracketed time prefix. The writers, `d`, the trace method and the object variant, print to `f` and flush it inside try blocks. `stopDebugging` flushes and closes it. Several comments, including the class comment, explain the state where `f` is null: messages still reach logcat, and the file write throws and is caught.

Nothing here is broken. The problem is readability. `f` is public, so it is part of how other code sees this class, and a one-letter name tells a reader nothing about what it holds. `c` is private but appears dozens of times across the padding expressions, and each call like `c.get(Calendar.MINUTE)` makes the reader remember what `c` is. I'll rename them to `logStream` and `calendar`. These names say what each one holds and do not clash with the existing `timetag`, `hour`, `minute`, `second` and `msecond` fields.

One option is to make the stream private and add an accessor while I'm at it. I'm not doing that. It would change the class's public shape and force callers to adopt a new call style, which goes beyond a naming cleanup. A plain rename keeps the field public and static and keeps every access pattern the same, with only the identifier changed. I'm also not tidying the duplicated padding logic between `startDebugging` and `updateTimetag`. Folding it together would mix a behavioural refactor into a pure rename.

Because `f` is public, other files probably reference `Debug.f` directly. Every such use has to move to `Debug.logStream`, or the build breaks. I need to search the whole project for `Debug.f`, and for any static imports of it, and update each one. The `c` rename stays inside this class, since the field is private. The comments also need care. The class comment, the note beside `folder.mkdirs()` about the stream staying null when the `PrintStream` constructor throws, the note in `d`, and the catch comment in the trace method all name the field, so they should say `logStream` to stay accurate.

For edge cases, the null-stream path must behave the same. In `d` and the object variant, `Log.d` runs before the file write inside the same try, so logcat output still happens when the stream was never opened. In the trace method, a failure still ends the trace after the logcat line. The `synchronized (Debug.class)` block in `d` is untouched. The file-name format stays as it is, with the day unpadded, month, hour, minute and second padded to two digits, and the `.txt` suffix. The millisecond padding to three digits also stays as it is. I have to be careful that replacing `c` does not touch the `Calendar` class references or any other identifier that happens to contain the letter.

Beyond compiling, a test should pin down that output is unchanged. After `startDebugging`, a file matching the `Debug_<day>.<month>.<year>_<hh>.<mm>.<ss>.txt` pattern appears. A call to `d` writes a line shaped as `[hh:mm:ss.mmm] tag: message`. A millisecond value below 100 still renders as three digits. When the stream is null, `d` does not throw out to the caller. Any external code that read the public field should be exercised too, to confirm it now reaches `logStream`.